AddScheduledVideoUseCase no longer compiles against the reworked repository interfaces. Its local save uses an old video-repository call. Its DSP setting calls still use the old parameter names. It should store the video as scheduled locally and then sync the programmed-video ids for signed-in, non-guest users as before.

Right now the use case calls videoRepository.updateVideo(input) before the user check. It then calls userRepository.saveDspSetting and, on failure, updateDspSetting with named arguments type and value. The VideoRepository interface is being reshaped and now has dedicated saveScheduled and savePlaying methods. The user repository's DSP setting methods are probably being renamed to take dspSettings and valueToSend, since the sibling favorite and remove use cases are switching to those names. So I'll call saveScheduled, which states the intent of storing the video as scheduled. I'm keeping that call ahead of fetchUser so guests still get the local update.

The try/catch fallback from save to update stays as it is. Only the argument names change, with PROGRAMMED_VIDEO_IDS as the key. A test should check that saveScheduled runs for a guest while no DSP setting is written. It should also check that a signed-in user gets saveDspSetting called, and that updateDspSetting is called when the save throws.